When the Chrono Gear health bonus goes up while a modifier is already active, the player is healed by the whole new bonus rather than only by the increase. Raising the bonus from 2 to 4 should heal 2, not 4. Otherwise each upgrade hands out too much free health.

The gear event handler rebuilds the max-health AttributeModifier only when its amount changes, or when there is none yet. On the server it then tops up health by the full `amount`, capped at `m_21233_()`. That is right the first time the modifier is applied. When an existing bonus of 2 becomes 4, though, the heal is still 4. The extra healing comes from ignoring the amount the old modifier already gave. So I read the old amount before removing the modifier, treating it as 0 if there is none. I heal by `Math.max(0, amount - previous)`, which means a lower bonus never heals. The cap at the new maximum stays the same. Computing a delta fits better than tracking the last bonus somewhere else, because the old modifier is already there to read.

The new test sets the bonus to 2 and ticks once. It sets health to 10, raises the bonus to 4, and ticks again. It expects 12, not 14.